Two machine dialogs misbehave. The weighing dialog ("Pesatura") cannot be used when no scale is connected or when the product has no weight tolerance in the recipe's slots. Closing it with the window's close box also does not reliably end it as a cancel. The section detail dialog ("Dettaglio dei pezzi della sezione") freezes while its labels print. A message raised during printing, such as a missing print layout, then cannot be answered. Both dialogs should keep working in these cases, and regression tests should cover both.

In the weighing dialog, `tollpeso` starts as null and stays null when no slot of the recipe matches the product. It is then formatted straight into `lbl_pesotol`, which probably breaks or shows nothing. The scale parameters come from `gestbil.getBilParams()` with no check on `gestbil` itself, so opening the dialog with no scale fails at once. The code after that already checks `bilparams` for null, so I only need to guard the lookup and start the tolerance at `Globs.DEF_DOUBLE`, the value an empty slot would give. The close-box handler unhooks the serial listener but never disposes the dialog. I will add `dispose()` there, so the close box leaves as a cancel and `getValues` stays null.

The section detail dialog has a worse problem. After starting the label task from `GlobsMac.stampaEtichetteSez`, it posts a runnable with `invokeLater` that spins until `task.isDone()`. That blocks the event thread for the whole print. Any dialog the task raises, like the missing-layout message, needs that thread, so the print and the dialog lock each other up. I can't override `done()` because the worker is built elsewhere. Calling `get()` on a helper thread would also be wrong, because marking the rows belongs on the event thread. So I will add a property change listener to the task. SwingWorker delivers those events on the event thread. The listener also receives progress and other property events, so it must act only when the new value is `StateValue.DONE`.

The tests should pin down both fixes. For the weighing dialog, I open it with a null scale and a product, ZSEZ2, that is in no slot of ZPF. I then press "Conferma" once and send a window-closing event once, expecting `RET_OK` and `RET_CANCEL`. For the detail dialog, I point its layout at a nonexistent ZNONE and select a row. After pressing the print button, the test waits for "Layout di stampa ZNONE inesistente!", answers "Ok" and checks the dialog closes. It removes the parapps row afterwards.